The helper class in androidx.fragment.app that RandomDemo4 and several sibling demo classes lean on is called `e`. Its methods are `d`, `p` and `z`, so a call like `e.d(72)` or `e.z(list, ...)` tells a reader nothing. Call sites across the project should read clearly: a bounded random int, a new ArrayList built from given strings, and adding several strings to an existing list. The class and its three helpers need descriptive names that every caller uses consistently, and comments that mention the old names need the same update. Behaviour must not change.

Right now RandomDemo4 imports androidx.fragment.app.e and calls three of its static methods. `e.d(n)` yields an int that goes into the `first * second - first / second` calculations. `e.p(...)` takes several string literals and returns an ArrayList that gets shuffled and picked from. `e.z(list, ...)` appends more strings to a list that already exists. The same pattern appears in RandomDemo3, RandomListDemo3 and Ensjph7Activity, and probably in other files too. None of these names says what the code does, so every reader has to jump into the helper class to find out.

The fix I want is a plain rename: the class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. Those names describe what each call site already assumes. I'm deliberately not rewriting the callers to use java.util.Random, Arrays.asList or Collections.addAll directly, even though those look like the obvious substitutes. I can't confirm that `d`'s exact range and source of randomness match any standard call. The lists from `p` are also mutated afterwards by shuffle, by the add helpers and by `z`, so the list has to be growable, and Arrays.asList would break that. Renaming keeps the semantics exactly as they are and turns the change into a mechanical one.

There are a few edge cases to keep in mind, though the rename doesn't touch them. The `first / second` division still throws ArithmeticException if randomInt can return 0 for `second`, and `first * second` can still overflow. The existing comments already say this, and I'm leaving that behaviour alone because fixing it is outside a naming change. The call order also has to stay the same in every method. One example is shuffleAndAnnounce and runCalculation, where the addAll call runs before the shuffle so the extra words are included in it. I'm only changing names, so that order stays as it is.

Other places need the same change. The helper class itself has to be renamed, and so do its methods, and that happens in its own file. Every importer has to switch to androidx.fragment.app.SharedHelpers: the other demo classes and the activity, plus whatever else the project contains, which I'll find with a project-wide search for `e.d(`, `e.p(` and `e.z(` along with the import. Comments matter as well. RandomDemo4 has two that name the old helpers. One says the list is "unlike e.p" and another says a value comes "not from e.d". Both need the new names, or they'll point at things that no longer exist. I'm leaving a_2, LogHelper and ListUtils untouched in this pass.

If the class has other members, or other callers use other single-letter methods on `e`, I have to check those before renaming, because leftover references would break compilation. A build of the whole module is the first thing that will catch a missed call site.

For tests, what needs pinning down is that nothing changes. randomInt should return the same values `d` did for the same bounds. newArrayList should return a mutable ArrayList with the arguments in order, and that list should accept later adds and shuffles. addAll should append the given strings to the end, keeping their order. A quick check that methods like shuffleAndPrint and printRandomItemAndDate still run and print their usual "Random item from list:" line, without depending on which item gets picked, covers the callers.